The products screen does not work with the real RecyclerView library. The product adapter extends a base class with an unclear name and overrides methods with one-letter names instead of the standard adapter and view-holder methods. So the list probably never asks it for a count, rows or bindings, and the products do not show. Its host is also typed as an unclear class rather than the app's activity type. The product list should work with the standard library: one row per product showing title, description and price, and a tap on a row should start the purchase for that product.

Right now ProductAdapter extends RecyclerView.d_2 and marks a(), c(holder, position) and d(parent, viewType) with @Override. Going by what they do, these stand for the item count, binding and row creation. ProductViewHolder extends RecyclerView.z, and onClick reads its position from e(). The host field and the constructor take an h_2. None of these names belong to the RecyclerView.Adapter / ViewHolder API that the rest of the app uses. The new alarm list adapter and the list activity use getItemCount, onCreateViewHolder, onBindViewHolder and AppCompatActivity. So this adapter probably does not plug into a real RecyclerView, and it does not fit the activity that hosts it.

I will move the class onto the standard contract. It will extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder. The holder will extend RecyclerView.ViewHolder and take its position from getAdapterPosition(). The host will be an AppCompatActivity. I could keep a small base class under the old names that forwards to the real methods, but that keeps two vocabularies alive for no gain. I could also make the adapter generic over ProductViewHolder, as AlarmAdapter is. I am keeping the raw Adapter and the existing cast in onBindViewHolder so the change stays narrow. The bodies stay the same: optString still blanks missing fields, rows still inflate with attachToRoot false, and products is still read live. The class comment has to say getItemCount() instead of a(), and the onClick comment has to say getAdapterPosition() instead of e().

Whoever constructs ProductAdapter, probably the purchase activity, now has to pass an AppCompatActivity. I still need to check that it is one. ProductClickHandler reaches handler.adapter.products, and that still works. One edge case still needs a look: getAdapterPosition() can return a no-position value during layout changes, and products.get would then fail.

A Robolectric test should lay out the RecyclerView on the purchase screen with a few stubbed products. It should check that the child count matches the product list, and that each row shows the product's title, description and price, with blanks where a field is missing. It should then click a row and check that the purchase flow receives that row's SkuDetails.